The composable lambda classes, FeedBackCardContent among them, extend an unclear base class, S7.j, and return F7.w_2.a as their "no result" value. They should be ordinary Kotlin lambdas that return Kotlin's standard Unit, so Kotlin callers see the types and values they expect.

Today FeedBackCardContent extends S7.j and implements R7.f_2. Its three-argument g draws the animation, title, message, optional subtitle and button row, then returns F7.w_2.a. Kotlin code that receives this object only works if that value and base class match what it expects. Anything that compares a result with Unit.INSTANCE, or treats the object as a kotlin.jvm.internal.Lambda, would probably fail. I want the class to extend Lambda and return Unit.INSTANCE. I won't keep S7.j and only change the return value, because the base type would still be nonstandard.

Lambda's constructor also takes an arity, so the existing super(3) still fits. The class comment already ties that number to g's three arguments. Many sibling classes need the same base-class swap and Unit return: GeneratedLambda, RingtoneCardContent, FeedBackResultContent, BooleanConsumer and others. I still need to check whether anything does instanceof checks on S7.j or compares against F7.w_2.a. A test should invoke g and assert that it returns Unit.INSTANCE, that the arity is 3, and that the instance is a Lambda.